The base sheet fragment calls helpers with meaningless names: s_2.p, s_2.q, s_2.o and s_2.L for the navigation graph, the start destination and extra values, and com.kenai.jffi.e_2.K in onAttach. Nobody can tell what these do without opening them. The fragment should call clearly named helpers and the standard Android dependency injection entry point, with unchanged behaviour, so the code can be read and maintained.

Right now BaseSheetFragment hands getNavGraph, getStartDestination, getExtraValue and setExtraValue to s_2. getNavGraph goes to s_2.p, getStartDestination to s_2.q, getExtraValue to s_2.o and setExtraValue to s_2.L. onAttach calls e_2.K(this) before super.onAttach, and the comment there just repeats the opaque name. The same s_2 and e_2 calls turn up in the dialog fragments, the cache use case, the web3j helpers and the WalletConnect router. So this is a project-wide rename onto AppUtils and LogHelper, not a fix local to this file.

Here I point each override at the meaningful AppUtils name: getNavGraphExtra, getStartDestinationExtra, getExtraValue and putExtraData. The arguments stay as they are, and so do the nullable return types. Since s_2 goes away, its import goes too. I write the calls fully qualified, while the other files import AppUtils instead; either is fine as long as they all resolve to the same object. In onAttach, what e_2.K does is inject the fragment, so I call dagger.android.support.AndroidSupportInjection.inject(this) directly. It must still run before super.onAttach, which the comment should keep saying, because the fragment may use its dependencies during attach. I still need to check that the Dagger component binds an injector for each subclass of this base class, or injection will fail when the fragment attaches. A useful test opens a sheet subclass and checks that its injected fields are set after attach, and that an extra value set with setExtraValue comes back from getExtraValue.